Code outside ZhiFuActivity needs to read and set its chargeType, orderId and isPayAgain fields. Today these fields are private, so that code cannot reach them. The same three fields in ZhiFuFastCDialog are in the same state. Both classes should expose them so the pay flow code can use them.

ZhiFuActivity keeps its recharge type (chargeType), the current order number (orderId) and the repeat-pay flag (isPayAgain) as private vars. Nearby fields such as payMoney, payinfo, payType and wxJsonObj are already plain public vars. Code outside the class probably needs these three as well, for example a payment callback or a helper that checks order status, and today it cannot get at them. ZhiFuFastCDialog has the same three fields marked private, so I make the same change there and keep the two pay screens consistent.

The smallest fix is to drop the private modifier and leave the defaults (0, null, false) and the types unchanged. Adding getter and setter methods would mean extra code for no benefit, because Kotlin properties already work as accessors from Java. Other fields such as dialog, customMoney and isNoCallBackPay stay private. The callers that use these fields still need a look, since orderId is nullable. A test should show that outside code can set orderId and isPayAgain and that the activity then sees the new values.